The debug logging in BaseActivity's DispatchMessage leaves out the very frequent render message by comparing msg.what to the bare number 12302. That number is opaque and can silently drift from the real render message code. The filter should use the project's named render constant, with the same behavior.

DispatchMessage logs every incoming msg.what when lg.isDebug() is true, except the render message, which would flood the log. That exception is currently the literal 12302, and the comment next to it repeats the number. Nothing ties it to the place where the render message code is defined. If that code changes, the filter quietly stops working and render messages start spamming the log. The project probably already has the value as cfg_Operate.OperateType.REQUEST_RENDER_MESSAGE. I still need to check that it really equals 12302 and is an int, so the comparison is unchanged.

The fix is to import config.cfg_Operate, compare against that constant, and reword the comment to name the constant. I don't want to add a local constant in BaseActivity, because that would just be a second copy of the same number. The switch cases stay as they are. A test should confirm that a render message produces no debug log line and that other codes, such as 50, still do.